The sign-in screen no longer builds against the shared helpers it depends on. The network-availability check, the start activity's header controls, the country picker, the database loader and the weight-log background helpers now expose different signatures or names. The sign-in fragment still calls the old ones. The fragment needs to compile and behave as before. Network errors should still show the "whoops" dialog, the country picker should still open, and post-login data should still load. Facebook login should still fetch the profile and register the user. Until then the app cannot be built.

Today the `SignIn` fragment calls several helpers as they used to be. It reads `utilities!!.isNetworkAvailable` as a property and assigns `mainActivity.headerOptionVisibility`. It passes `countryList` straight into `CountrySearch`. It calls `LoadDataForDB(...).getData(null, null, "exercise")`, and it wires the weight-log stream through `WeightLogOnSubscribe`, `WeightLogError` and `WeightLogSubscriber`. Those helpers have changed, so every one of these call sites fails. The same mismatches appear in `SignUp2`, `SignUpBasic`, `Setting` and `MainActivity2`. This is one coordinated adjustment to the new helper APIs, not a fix local to this screen.

Most of the changes are mechanical. `isNetworkAvailable` is now a function, so each of the six checks in the click handler and the permission-result branches becomes a call. The logic around them stays as it is, including the nested check that repeats the outer one. The header option is set through `setHeaderOptionVisibility(View.GONE)`. `CountrySearch` now wants a `MutableList<CountryDTO>`, so I cast `countryList` at the call, the same way `SignUpBasic` does with `countryDTOS`. Copying into a new list would avoid the cast, but it would also change which list the picker holds. The cast is also unchecked. If the picker ever mutates a list that was built read-only, it could throw at runtime. I should check how `countryList` is built and whether `CountrySearch` writes to it.

`getData`'s first parameter no longer accepts null, so I pass an empty string. That matches what `Setting`, `SignUp2` and `MainActivity2` now do. The real question is whether `LoadDataForDB` treats `""` the way it used to treat null. If it branches on null to mean "fetch everything", an empty string might send a different request or skip work. I need to read `getData` before trusting this, because it governs what gets loaded into the local database right after login.

For the weight log, the Rx pieces now go by `SignInDeleteWeightLogSubscriber`, `SignInLoadWeightLogErrorHandler` and `SignInLoadWeightLogDataAction`. I keep the same shape: `Observable.create`, work on `Schedulers.io()`, observe on the main thread, and pass `this`, `db` and `weightLogList` to the onNext action. The names suggest that existing rows are deleted first and the new list is then written. That ordering should be confirmed in those classes rather than assumed.

Facebook success handling moves out of the anonymous `facebookCallback`. `onSuccess` now hands the `LoginResult` to `SignInFacebookCallback(this@SignIn)`, which does the Graph profile request and the register call. That class needs fragment state, which is probably why `appVersion` loses its `private` modifier, and why `fcmToken` is already public. I'd rather widen one field than pass a growing argument list. Whether the old `getUserProfile` in the fragment is still used afterward needs a look, so dead code doesn't linger. In `SignUp2` the register call's named argument is now `params` instead of `socialType`, so anything this fragment or its new callback builds for registration must use the new name too.

A test should pin down a few things. With no network, tapping Google or Facebook still shows the whoops dialog with the network error text. The country picker opens with the full list. After a successful login with a non-empty token, the exercise load is triggered with the empty-string argument, and the user, workout and water loads follow. A Facebook `LoginResult` reaches the register call with the current `appVersion` and `fcmToken`. The weight-log stream delivers its result on the main thread, and errors go to the error handler rather than crashing.